Image-memory monitoring in MonitorImageView stops recognising SVGA animations. Checks for an SVGA drawable look for a local wrapper class, but across the app the SVGA views now hold the player library's own drawable. Those animations are then recorded as plain image views, and the SVGA record lookup is skipped. The monitor should recognise the library's drawable again so that SVGA memory is tracked correctly.

Today MonitorImageView decides whether a drawable is SVGA with `drawable is SvgaDrawable` from the `svga` package. It does this in four places: when building a record, where it picks `SVGARecordManager.provider.value.find(...)` over `ImageViewRecordManager.provider.value.findRecord(view)`, and again just after it; in the size-estimate branch; and in the later viewKey-based path. The callers that build or check SVGA drawables, such as SvgaGiftCallback, SvgaLoopCallback and AutoReplaySVGAIMageView, are moving to `com.opensource.svgaplayer.SVGADrawable`. Once they do, none of these checks match any more, and every SVGA view falls through to the image-view record path.

The fix is to point the import, the type checks and the cast at the library's SVGADrawable. I could add a second `is` check that accepts both classes, but the callers will no longer create the old wrapper, so one type keeps the logic simple. Three of the checks are wrapped in try/catch returning false, and I leave that as it is. I still need to confirm that `SVGARecordManager.find` takes an SVGADrawable and not the old type, and I should search for any other references to `svga.SvgaDrawable` or `SvgaEntityDrawable`. A test should set an SVGADrawable on the view and check that the SVGA record manager is the one consulted, while an ordinary drawable still goes to ImageViewRecordManager.